The push core's shared helper class is called PushHelper2. The name says nothing about what the class is for, and beside the separate PushHelper it reads like a leftover duplicate. The class supplies the SDK logger, and it also provides utilities such as sending a notification click and pulling the original data out of a bundle. Call sites in the receiver, the public push entry point, the light-push manager and PushHelper are hard to follow because of the name. It should carry a descriptive name that marks it as the core helper. Behavior must stay exactly the same.

At the moment LightPushManager takes its logger from PushHelper2.getLogger() throughout. That covers the cache load and save paths, the early returns in the send path, the scheme and activity resolution failures, the notification channel creation, the small-icon check, every reflective system-property catch block, the Flyme field tweak and the final notify and error messages. Several of those sites assign the result to a local LogHelper and then call errorWithThrowable with logger.tag. The others call debug or error on it directly, or pass it to StringHelper.logBuilderCallback. None of this logic is wrong. The problem is only that the helper's name gives no hint of its role, and PushHelper2 next to PushHelper invites confusion about which one to reach for.

I am renaming the class to PushCoreHelper. It lives in app.push.core, and the new name says plainly that it is the core's helper. I looked at two alternatives. Folding its members into PushHelper would blur two classes whose responsibilities are probably distinct, and it would risk member-name collisions I would have to check first. Adding a forwarding alias under the old name would keep two names in circulation, which is exactly what I want to get rid of. A straight rename with every caller updated is the cleanest option, and because it is a compile-time change the compiler will flag anything I miss.

In this file the edit is mechanical. Every PushHelper2.getLogger() becomes PushCoreHelper.getLogger(). The message strings stay exactly as they are, including the "ligth push" misspelling, because log text may be grepped by someone, and fixing it is a separate change. The control flow stays as it is too. The foreground and empty-cache returns in sendLightPush remain, and so do the break after clearTasks(2) on a start failure and the clearing of the cache at the end. I have to be careful to touch only the receiver of the call. The tag arguments and the local variable names should not change. The PushHelper.resolveActivityComponent, itemField and secondField references belong to the other class and must stay untouched.

Other files need the same treatment. MeituPushReceiver imports PushHelper2 and uses it for logging, for getOriginalData(bundle) and for payload logging through StringHelper.logBuilderCallback. MeituPush uses it for logging and for sendNotificationClick in handleIntent. PushHelper uses it when deleting the token file and when checking whether the process is running. The class itself has to be renamed along with its file. I also need to search for anything that refers to it by string rather than by symbol, such as reflection, ProGuard or R8 keep rules, or manifest entries. Those would not fail at compile time and could quietly break logging or click delivery in release builds.

The edge cases are mostly about what a rename could accidentally break. If getLogger() lazily creates a static logger, that static state moves with the class, and since there is only one class before and after, there is no chance of two logger instances appearing. The same logger keeps its tag, so log output should look identical, because the tag comes from the logger and not from the class name.

For testing, the build compiling with no remaining references to PushHelper2 is the main guard. Beyond that, I would want an existing or new check that getLogger() on the renamed class returns a usable LogHelper. A light-push flow test should show that with an empty cache sendLightPush returns false and logs the "cache is empty" message unchanged. The receiver path for an unparsable payload should still call onEmptyPush and, when clicked, still pass the original data from the bundle to onClickedPush. A release build with minification should also be smoke-tested, to confirm that keep rules still match the renamed class.